The four-cell collage screen's photo-picker success handlers each guard separately against a null result list. The wanted outcome is one consistent rule: a success result always carries a non-null list, so the screen's handlers stop repeating the null check and behave uniformly.

Both `onHanlderSuccess` implementations start with an early return on a null `returnList`. One is commented as changing no cell, the other as leaving the background as it is. After that, each clears `galleryPhotos`, calls `addAll(returnList)` and reads `get(0)`. The guard only covers null. An empty list would still fail on `get(0)`, and the existing comment already says `returnList` must hold at least one photo. So the screen relies on a caller-side contract for emptiness but not for null, which is inconsistent.

I want the non-null guarantee to live where the picker delivers success, probably among the other files changing alongside this one. Then these handlers can drop their local checks. That placement needs a look before I remove them: `addAll(null)` would throw, so no path may reach these callbacks with null. A test should confirm that cancelling or choosing nothing never calls `onHanlderSuccess` with null. It should also confirm that a normal selection still updates the cell or background from the first returned photo.